Retrying a failed photo smaller than a hundred bytes never finishes: the FTP upload breaks on the progress calculation and the file stays failed. Tiny files should upload completely, reach 100% progress, and land on the server byte for byte.

The upload loop in FTPUploadThread sets its progress step to localFile.length() / 100. For any file under a hundred bytes that integer division yields zero. The loop then divides localreadbytes by that step, as does the resume branch, so it throws an ArithmeticException before any progress is reported. I compute the percentage directly from the total as bytes * 100 / total, both when resuming from remoteSize and on each chunk. That drops the coarse step entirely instead of guarding it with a minimum of one, and it gives exact percentages for small files too.

While I'm in the upload path, I also want to make isWorking volatile, fail cleanly when appendFileStream returns null, close the RandomAccessFile on that path, disconnect after an error, and treat an unparseable server reply as a failure.

The test puts a three-byte file in the failed state and taps it in the grid to retry. It then waits for the stub FTP server to record the completed upload. It pins three things: progress is 100, the path is in the completed uploads, and the stored bytes match exactly.